In the question-count adapter, the field that holds the `MCQTemplate` helper is named `mcqTheme`. The same class also creates many `new MCQTheme()` objects, which are a different type. Reading `mcqTheme.setBackgroundResource(tvCount, new MCQTheme()...)` gives the impression that one theme object is being passed to another, and this confuses anyone maintaining the styling logic. The field should be named after the type it holds so the two roles are easy to tell apart. Nothing should change in behaviour, layout or colour.

The adapter keeps a private final field of type `MCQTemplate`, created with `new MCQTemplate(context)` in both constructors. That field supplies nearly all of the adapter's styling. Both constructors use it to read the background and card colours, through `getBgColorQueCountResult` and `getBgCardColorQueCountResult` in one and `getBgColorQueCount` and `getBgCardColorQueCount` in the other. `onCreateViewHolder` uses it to choose the row layout via `getAdapterLayoutQueCount(isGridView)`. It also answers `isSelfStudyThemeSelected()` for the stripe logic in the bind method, `getWebViewBGColor` and `getSlotBGColor`. Inside the switch on `dataAns.get(position)`, it applies text colours, drawables and the count bubble for each answer state.

The problem is the field name. It is called `mcqTheme`, but `MCQTheme` is a separate class in this file: a builder that carries per-design resource ids through `setMockDefault`, `setMockDesignGk` and `setMockDesignSelfStudy`. Each case in the switch therefore reads as a theme receiving another theme. The field is really the template that chooses among those values based on the active design. The name misstates the field's role.

The fix is a pure rename from `mcqTheme` to `mcqTemplate`, which matches the declared type and the constructor call. I considered renaming `MCQTheme` instead, but that class is probably used across the project, so changing it would go well beyond this file. Wrapping the calls in local helpers would not remove the naming clash either. Renaming the private field keeps the change local: it is private, so nothing outside the class can refer to it. The view holder is an inner class and uses the field for `vPosition`'s background, so that reference has to change as well.

Every use has to be updated together or the class will not compile. The uses are the declaration, both constructor assignments and the colour lookups after them, the inflate call, the self-study check in the bind method, and all four switch cases. Those four are the default (not attempted), correct, wrong and skip cases, each with `setTextColor`, `setBackgroundResource` and `setBackgroundQueCountBubble` calls. The remaining uses are the holder's `setBackgroundResource` for `vPosition` and the two colour helper methods. The arguments stay exactly as they are, including the `isPosition` and `seeAnswer` ternaries and the `MCQConstant` state passed to each bubble call.

I must not change any logic while doing this. The stripe rule stays as it is: even positions use `bgColorLite` for the slot and a dark title tint, and odd positions use the reverse. The grid-view branch still returns `bgColor` and `bgCardColor`. The try block around the switch is left as it is. Local variables or parameters named `theme` elsewhere in the file, if any, are unrelated and should not be caught up in a blind search-and-replace.

No new test is strictly needed because behaviour does not change. If the adapter already has tests, they should still pass. Those tests should pin down a few things. Each answer state should get the expected drawable and text colour under the default, GK and self-study designs. List view with self-study selected should alternate the slot colours by position parity. Grid view should always use the card colour. A compile is the main check that no old reference is left behind.